The seat-filling code in the Dragon Tiger game activity, and the bet handler that matches a bet to a seated player, use local names that hide what they hold. There is a counter called `p` that is really the seat number, a root view called `viewInLoopView`, and an avatar image called `getLayoutView`, which reads like a method. Anyone changing seat assignment or bet animation has to decode these names first. Please give them names that say what they are, with no change in behaviour, so the seat/avatar link between starting a round and handling player bets is easy to follow.

Right now, when a round starts, the code walks through `response.getUsers()`. Every id goes into `CURRENT_PLAYER_ID`, the current user is skipped, and `p` is incremented for each other user. That `p` is used to look up `tablePlayerView` + p, `playInPlayer` + p and `playInPlayerName` + p under the root view, and the loop breaks at the first seat number with no view. The comment above the loop already calls these "seats numbered from 1", so the counter should be called `seat`. The root is fetched with `getRoot()` on every pass and stored as `viewInLoopView`. The name suggests a view belonging to the loop when it is just the activity root, so I'll call it `root`.

In the bet handler, each seat's `RelativeLayout` has its first child cast to `ImageView`. Its tag is checked for an `AppUserInfo` and compared with `bet.getUserId()`. The variable is named `getLayoutView`, which looks like a getter call. The comment says it is the avatar, and the avatar's tag is what `dntStarting` sets, so `avatarView` makes that link clear.

I'm only renaming locals. I'm not hoisting `getRoot()` out of the loop or reworking the lookups, because that would go beyond the clarity goal and mix a behaviour question into a pure rename. The edge cases stay exactly as they are. The current user gets no seat but is still added to `CURRENT_PLAYER_ID`. The break happens when a seat view is missing. The tag is set only when `playInPlayer` exists. A non-`AppUserInfo` tag is skipped in the bet path. The string prefixes passed to `ViewHelper.getView` must not change, because they have to match the layout ids.

All the names are method-local, so nothing outside these two blocks should need updating. I'll still search for any leftover use of the old names in the same methods. There is no new behaviour for a test to pin down. An existing or new test would check that with several users, including the current one, the seats are filled starting from 1, each avatar's tag holds its user, and a bet from a seated user is matched to that seat. Those results should be the same before and after the rename.